In the order form, the district picker shows the wrong districts once it has been opened for one game. After picking a district for one game and then starting an order for a different game, the picker still lists the first game's districts. That is because the loaded district and server data is kept and reused no matter which game or carrier it was fetched for. Each game should list its own districts, and the stored copy should be reused only for the same game and carrier. This matters because orders are placed against a group name and server.

Today DistrictServiceTask returns the copy held in CacheManager whenever that copy's carriers are non-null. The class comment admits the problem: the copy is not keyed by game or carrier. The first successful load therefore answers every later task, even though the request itself carries gameId and carrierId. Opening DistrictSelectFragment for a second game gets the first game's districts and sends no request.

I could drop the cache entirely, or key CacheManager by game. The smallest fix that keeps the reuse is to remember which game and carrier the stored copy belongs to. I'll build the key from game id and carrier id in the constructor and hold the last loaded key in a static field, since CacheManager holds only one copy. The cache short-circuit in handleMsg will check that the keys match as well as that carriers are non-null. The key is recorded only when a successful response is stored, so a failed load does not claim the cache. The static field is shared across tasks, like the single stored copy, so a second game's load replaces both. Going back to the first game then fetches again, which is correct, just not cached.

A separate problem showed up: the list response in NetClient calls toString on "msg" without checking it. When msg is absent, the parse fails and the list is dropped even though code says SUCCESS. I'll guard that, and the NetClient test will now expect the list to be read. For the picker, a test should open SimpleActivity hosting DistrictSelectFragment for two games with the same carrier. After each load it should assert that the first item's group name belongs to that game. Otherwise the second game would still show the first game's district.